The person center screen launches other screens (login, sign-in, personal info, and pages opened through its generic open helper) by casting its stored context to an Activity each time. This is scattered, repeated casting that fails at runtime if the context is not an Activity. The post screen has the same pattern. These views should start activities through a properly typed host activity instead, keeping the same request codes and transition animations.

Right now every launch in this view goes through ((Activity) context).startActivityForResult or startActivity: openActivity, the login branches in the click handler (both the token path after PageUtil.clearUserInfo and the no-token path after MessageManager reset), the user icon opening PersonalInfoActivity, the login button, and the sign button with request code 506. Each one relies on the assumption that context really is an Activity, and the cast is repeated everywhere. Since the view extends BaseActivityHelper, which probably already holds, or can hold, a typed activity reference, I'll call activity.startActivityForResult and activity.startActivity directly. That is better than wrapping the calls in a local helper that still casts, because the type guarantee then sits in one place. PostMsgView, which extends BasePostView, gets the same treatment for its login launch, so that field probably needs to be reachable from both base classes. I still need to check how it is assigned.

The Intents keep using context as their package context, and that is fine. Request codes 101 and 506 and the animateEnter calls stay exactly as they are, so onActivityResult handling does not change. One edge case matters: activity must be set before any click can fire, or these paths would throw a null pointer where they used to throw a cast error. A test should check that tapping the login, sign and user-icon entries starts the expected activity with the same request code, both when a token is present and when it is absent.